FlowHandlers does not build against the declared library signatures it calls. Several call sites hand raw function objects where a suspending block is expected, and they call suspending library methods as if they were plain calls. The class needs to compile and behave as before. Magnifier and state-layer animations must still launch. The snap to a new value must still complete. Each flow value must still reach the action before it is emitted downstream.

Right now `launch(block = m0.a0_2(...))` and `launch(block = n0.s_2(...))` pass objects that the declarations type as raw `Function2` implementations taking (scope, continuation). `launch` wants a `suspend CoroutineScope.() -> Unit`. A suspend lambda of that shape compiles to a `Function2` with the continuation as the second argument, so an unchecked cast to the suspend function type is enough and keeps the same object. The `q_2` action in the onEach-style handler has the same problem: calling it as a plain function skips the continuation, so I cast it to `suspend (Any?) -> Unit` and invoke it. The order stays the same, action first and then `collector.emit(value)`.

The snap branch is the harder one. `u.c_2.e` is declared with an explicit `Continuation` parameter, so Kotlin does not treat it as suspend. Calling it with one argument does not type-check. The surrounding block is probably already a suspend context, since it calls `emit`. Wrapping the call in `suspendCoroutineUninterceptedOrReturn` lets me pass the current continuation and return whatever `snapTo` returns, including the suspended marker. I'd rather not launch the snap separately, because that would let the next value arrive before the snap lands. The value also needs to go in boxed, so I use `i1.c_2.box(targetValue)` rather than the constructor-style call. I still need to confirm that `box` is declared there.

A test should cover three things. When both offsets are specified and differ, an animation is launched. Otherwise the animatable snaps before the handler returns. The action sees each value before the downstream collector does.